The scheduler's alarms fail on Android 12 (API 31) and newer. That release makes apps state whether each PendingIntent is mutable or immutable. Our scheduling, existence checks and force-stop alarm pass neither, so creating or finding those alarms throws on modern devices. They need to keep working there without changing how they behave on older versions.

SchedulerBroadcastReceiver builds three kinds of broadcast PendingIntent. The scheduling one uses FLAG_UPDATE_CURRENT so a later request with the same requestId.hashCode() replaces the earlier extra. The existence check uses FLAG_NO_CREATE with the same request code and compares the result to null. The force-stop one, getForceStopPendingIntent, passes whatever flag the caller gives. None of these names a mutability flag, and on API 31+ the system rejects that.

None of these intents needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it in at each site. For the force-stop helper I add it inside the helper instead of at every caller, so no caller can leave it out. The lookup also gets it. Its request code and intent still have to match the ones used at creation so FLAG_NO_CREATE finds the entry. FLAG_UPDATE_CURRENT with immutable should still replace the extras, which the existing comment depends on. A test should schedule an alarm, check it is reported as existing, and then cancel the force-stop alarm on an API 31+ configuration.